Several names in the live camera screen say something other than what they hold. The map of branch JSON objects is called filalsByName, but it is keyed by integer list position, and other classes look entries up by index. The "all entry" flag of createNameList is called htAll, and the request helper in onCreate is called api2 although there is only one. These names mislead anyone reading or extending the branch-selection code. I want them to describe what they are, with no change to how the screen behaves.

Right now LiveActivity declares filalsByName as a HashMap from Integer to JSONObject. JsonListPopulator fills it with put(i, jarray.getJSONObject(i)). ListItemClickListener reads it with get(position - 1), and CamListAdapter reads it with get(i-1), because row 0 is the "all" entry. So the map is an index lookup, and the name implies a name lookup. Its comment in CamListAdapter even has to explain that the keys must be integers. The boolean htAll in createNameList decides whether an "all" string is put first and whether the loop runs one index further, and the name gives no hint of that. In onCreate the HttpRequestHelper is called api2, which suggests a second helper that does not exist.

I am going to rename things rather than restructure them. The map becomes filalsByIndex, the parameter becomes withAll, and the local becomes api. Turning the map into a list would match its use better, but every caller depends on get(int) with an offset, so that is a larger change than this cleanup needs. Because the map is already generic, CamListAdapter can drop its (JSONObject) cast once it uses the new field. The same pass renames misleading names in nearby classes: loginService and username become client and url in the fetch runnables, imageLoader becomes imageOptions, and the throwaway suffixed locals in the archive screen get real names. The map field is public, so every reference outside LiveActivity must follow. That means JsonListPopulator, ListItemClickListener and CamListAdapter, and a project-wide search should confirm there are no others.

Nothing here should change behaviour. The loop bounds, the "all" handling and the offset lookups stay exactly as they are. The build compiling is the main check. Beyond that, I would confirm by hand or with a UI test that picking a branch still selects the right id, and that the chosen row, or "all" when nothing is chosen, is still shown in bold.